Our video call tests only cover placing a call from the launch. Answering an incoming video call has no test: the media session shows the call, alice accepts with the video button, the line connects, the video screen opens, and her camera frames reach the caller. That path is where regressions would hurt users most. The setup for this scenario already exists: a signed-in alice with two emulated cameras, bob as a second client, and helpers for the preview surface and camera frames. But it is private to the existing video call test class. We want the answering case covered without copying that setup.

Today VideoCallTest carries all of its scaffolding as statics, all private except the public `@AfterClass` teardown. `start()` grants the camera, audio and phone permissions and registers cameras "0" (back) and "1" (front) with a sensor orientation of 90. It sets `AVCaptureStream.CAMERA_COUNT` to 2, signs alice in, and starts bob as a `PhoneTestSupport.Peer` in a temporary home. The other helpers build on that. `waitFor` polls for up to 15 seconds while idling the main looper. `screen` finds views on the active line view. `previewSurface` feeds a `SurfaceTexture` to the `RoundTextureView` and waits until the connector is capturing. `cameraFrame` pushes a grey 640x480 YUV frame into `onPreview`. `cameraFramesSeen` keeps sending frames until bob reports one. An `@AfterClass stop()` makes bob quit.

An answering test needs every one of these. Being private, they cannot be reused. I don't want to add the answering test as another method in the same class. `start()` returns early once `main` is set, so both tests would share one signed-in alice and one bob. The answering test waits specifically on "line1", and a call left over from the placing test could leave that line or the call screen in a state the answer path doesn't expect. A separate test class is cleaner. The new shared class notes that each test class signs in once in its own JVM. That presumably relies on the build forking per test class, which I still need to confirm in the Gradle test configuration.

So I'm moving the statics, fields and helpers unchanged into a package-private final `VideoTestSupport` in `smile.android.api.video`. VideoCallTest and the new `VideoCallAnswerTest` pull them in with a static wildcard import. The existing test methods keep referring to `main`, `bob`, `screen`, `waitFor` and the rest unqualified, so their bodies need no edits. That only holds if VideoCallTest sits in the same package, which it should, since `AVCaptureStream` is referenced there without an import.

One snag is the teardown name. The old `@AfterClass` method was itself called `stop()`, and keeping a method named `stop` in the test class would shadow the statically imported one. So each test class gets an `@AfterClass quit()` that just delegates to `stop()`. Once the helpers move, several imports in VideoCallTest may become unused: `Manifest`, `CameraManager`, `ShadowCameraCharacteristics`, `SurfaceTexture`, `Files`, `BooleanSupplier`, `Arrays` and others. I'll check which ones the remaining test methods still use and drop the rest. I'll also have to confirm that JUnit's `assertTrue` and the Robolectric `shadowOf` are still imported wherever the test bodies call them.

The support class keeps its state in static fields. Under Robolectric each sandbox has its own class loader, and within a class the early return in `start()` still means one sign-in per class. That is the intended behaviour, and it is also why per-class isolation matters.

The new test should pin down the whole answer flow. Bob sends "video alice". The test waits until line1 is ringing (state 2) with video enabled, then calls `main.hasCall(line)`. The `btVideoAccept` button must become visible; clicking it must make bob see "EV STATE line1 3", and alice's line must reach state 3. After `showVideoCallWindow`, the camera view must exist and `rlCameraPreviewLayout` must be visible. Finally, after the preview surface is supplied, frames with luma 180 must arrive at bob as "EV PICTURE 640x480 180". The existing placing tests must keep passing with only the shared helpers behind them.